Loading a quiz category's saved params can leave the saved-params file open. If reading or casting the object fails partway, the stream is never closed. That leaks file handles on every failed load. The file should always be closed, whether the read succeeds or fails.

Today loadQuizCategoryParams opens a FileInputStream on the category ID plus "_params.dat" and wraps it in an ObjectInputStream. It reads and casts the object into mParams and only then closes ois. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a corrupt header, or if readObject or the cast throws, the catch block resets mParams to a fresh QuizCategoryParams and neither stream is closed. The null check on ois is also pointless, since a constructor result is never null. I could close the streams in the existing finally block, but that means hoisting the variables and nesting null checks and another try. Try-with-resources closes ois and fis in reverse order automatically and reads cleanly.

The fallback behaviour stays the same: any exception still yields fresh params. Whatever the finally block does now is left as it is. Probably the matching save method needs the same treatment, so I should check it. A test should feed a truncated or corrupt params file and confirm that mParams comes back fresh. Ideally it also confirms that the stream gets closed.